The view models build their derived validation LiveData through a custom mapValue helper. Some import it from app.util.ext and one from pb. These should move to the standard AndroidX lifecycle map transformation, so the codebase stops relying on a homegrown mapping utility and validation keeps working as before.

LoginViewModel derives emailValid and passwordValid from the email and password MutableLiveData by calling the extension mapValue from app.util.ext. It then maps those booleans into emailError and passwordError resource ids. The same pattern appears in PasswordResetViewModel and PasswordChangeViewModel. AccountSettingViewModel calls a function-style mapValue imported from pb and also takes LiveDataCombiner from pb. I want each call site on androidx.lifecycle's map. In the other view models that is the extension import, so the call sites barely change. AccountSettingViewModel uses the function form, so Transformations.map fits its existing mapValue(source) { } shape, and its LiveDataCombiner import moves to app.util.ext.

One behavioral point needs care. The lambdas call it.isEmail and it.isUsername on a possibly-null String. If mapValue filtered or defaulted nulls and map does not, a null input could behave differently. I need to check mapValue's implementation and confirm that isEmail and isUsername accept nullable receivers. LoginViewModel's email and password start without a value, so map should not emit until they are set. I also have to decide whether mapValue and the pb helpers can be deleted once no other callers remain. Tests should check that each error LiveData gives null for valid input, the expected string resource for invalid input, and the correct result for empty or null values.